The progress monitor dialog in MonitorMulti is built and shown from a freshly spawned background thread, not from the Swing event thread. Swing components should only be created and touched on the event dispatch thread, or the UI may misbehave. The dialog should still appear without blocking the caller.

Today the public entry point wraps startMonitor(component, isApart) in a Runnable and hands it to a new Thread, which it starts right away. The comment says the caller returns at once while the dialog is built and shown on that thread. So every Swing object the monitor creates is made off the event dispatch thread. Swing is single-threaded, so this risks painting glitches, races with the Timer this class already uses (whose ActionListener callbacks run on the event thread), and hard-to-reproduce hangs.

I keep the same Runnable and hand it to SwingUtilities.invokeLater. The caller still returns at once, and the dialog is now built on the event thread. I pick invokeLater over invokeAndWait because invokeAndWait would block the caller and fails outright if called from the event thread. One thing to check: if startMonitor blocks, for example by showing a modal dialog, it now blocks the event thread, so I need a look at its body. I also update the comment. A test should confirm the entry point returns immediately and that startMonitor runs with SwingUtilities.isEventDispatchThread() true.